The record tab crashes or misbehaves in a few situations. When a refresh broadcast arrives, the shown day is refreshed from a background thread, so list and adapter work happens off the UI thread. Tapping the previous-day, next-day or date-picker controls before the day's data has loaded can crash because nothing is on screen yet. The delayed share popup after a check-in can also fire after the user has left the tab and crash. The tab should survive all of these and simply do nothing when it cannot act.

Right now the broadcast receiver starts a new Thread whose run reads the "date" extra and, when the date matches the shown day or the list is empty, calls updateData(). That work touches the adapter and probably the views, and doing it off the main thread risks crashes and races with the UI. I want it to run on the main looper. Plain runOnUiThread would need a live activity, and the receiver can fire while the fragment is detaching. So I'll post the same Runnable to a Handler on Looper.getMainLooper(). The logic inside stays the same. Only the thread it runs on changes.

In onClick, the common_left/common_right case calls adapter.getRequest().getDate() directly. The adapter is probably created only once the first load finishes, so an early tap dereferences null. The common_date case doesn't dereference the adapter in the code I'm about to guard, but it belongs to the same early-tap scenario. I'll bail out of both cases with break when adapter is null. Disabling the buttons until load would be neater, but that spreads state across the loading code.

The share popup is posted with postDelayed, and its run calls getResources() and creates ShareFragment2ImagePlanClockFragment. If the fragment is no longer added by then, getResources() throws. An isAdded() check at the top of run() is enough. Tests should cover a broadcast arriving during load, taps before the adapter exists, and leaving the tab during the share delay.